The message handler for the dashboard is harder to read than it needs to be. A variable named screenHeight actually holds the height of a media card, which is 16:9 of the screen width. The bottom navigation view is called binding, although it is not a view binding. There are also casts that add nothing. I want these names to say what they hold and the noise removed, with no change in behaviour: card sizes, the RTMP URL handed to the player, and the settings navigation must stay exactly as they are.

The card sizing takes the system display width. It wraps it in (int) (1.0f * widthPixels), which converts an int to a float and straight back to the same int. It then stores 16:9 of that width in a variable called screenHeight, even though the value is the card's height and has nothing to do with the screen's height. The settings callback stores the BottomNavigationView from R.id.nav_view in a variable named binding, which suggests a generated view binding that is not there. In the RTMP branch, result.value is cast to String before it goes to IJKPlayerActivity. Other call sites pass result.value straight to putString and to message.obj, so it is probably already a String and the cast is redundant.

I drop the float round trip on the width, since widthPixels is already an int. I leave the height expression as it is, because the 1.0f factor there does matter: it makes the division by 16 happen in float, and the comment's 1080 to 607 example depends on that. Rounding stays the same. The height variable becomes cardHeight and is passed to LinearLayout.LayoutParams in the same position. The navigation variable becomes navView, matching the same rename in DashboardFragment, and getMenu().getItem(2) stays as it is.

Nothing about runtime behaviour should move. A check only needs to confirm that the card layout params still come out as full width by (int)(1.0f * width/16*9), and that the settings flow still selects menu item 2 before SettingsActivity starts. The project should also still compile once the String cast is gone, which confirms the type of result.value.